Every quotation test calls `connect()` through a `QuotationDemo` instance, although connecting does not depend on that instance. This reads as if it did and is inconsistent with the static helpers `QuotationDemo.marketsChosen()` and `QuotationDemo.find()`. All tests should call it through the class instead.

Today each test obtains its `TestMainActivity` with `demo.connect()`, going through the `demo` object that the test or its fixture creates. Other helpers from the same class, such as `QuotationDemo.marketsChosen()` and `QuotationDemo.find(...)`, are already called through the class, right next to it. Calling `connect` through an instance probably draws a static-access warning. It also suggests the connection belongs to that particular demo object, which it probably does not. I switch every call site to `QuotationDemo.connect()`: the two tests here, and the same calls in the home, breed, min-line, rank, k-line, search, user-quote and detail tests.

I leave the `demo` field and the `new QuotationDemo()` construction alone. The detail and k-line tests still create the instance, and it is probably used elsewhere, likely for setup or teardown. Only the way `connect` is called changes, so the tests should behave exactly as before. They still wait until "红铜" shows and check the column headings. If all of them still pass, the call is equivalent.